The friends base fragment's Dagger component still points at MyFriendsBaseModule. The module set has been reorganized, and the friends bindings now live in FriendModule. The component needs to use that module so the graph compiles and MyFriendsBaseFragment keeps getting its dependencies.

Right now MyFriendsBaseFragmentComponent is fragment-scoped, depends on the framework AppComponent, and lists MyFriendsBaseModule as its only module. It injects MyFriendsBaseFragment. The project's modules are being regrouped: HomepagerModule becomes PresenterModule8, MyWalletModule becomes PaymentModule, FriendsModule becomes PresenterModule5, and so on. In the same scheme, the friends-base bindings move into FriendModule. The old import breaks this component, so I swap the import and the modules entry to FriendModule and leave the scope, the dependency and the inject method unchanged.

The class comment warns that injecting the base type fills only the fields Dagger sees on that type. That stays true, so a subclass with its own fields still needs its own injection. I still need to check that FriendModule gives every binding MyFriendsBaseFragment requests, and that it is not also claimed by FriendsFragmentComponent in a way that clashes. Every builder call that passes MyFriendsBaseModule has to switch to a FriendModule instance. A compile of the generated component confirms the graph; a fragment test should check that the presenter is non-null after injection.